The search screen's warm-up needs the VOD filter options (years, countries, genres) for a category, or for all VOD. Today nothing in the repository fetches and keeps them. They should be cached per account and category, so repeated visits skip the backend, with a way to force a refresh.

Today the content repository has calls such as the playback-progress post, but none for filter options. The search screen is gaining a warm-up step that wants the options for all VOD or for one category (GET /box/vod/filter-options). The API client probably already exposes getFilterOptions(categoryId); I should confirm that. The repository method I'm adding is named getPlaybackInfo, which doesn't describe what it returns. I should check how the warm-up caller refers to it before settling the name.

I'll keep an in-memory ConcurrentHashMap, because coroutines may hit it from different threads. The key pairs buildScopeKey() with the nullable categoryId. That way switching accounts never returns another scope's data, and I need no separate invalidation. A null category is a valid key inside the Pair. With force set, the method skips the lookup but still stores the fresh result. A failed fetch throws before anything is stored, so errors are never cached. Two simultaneous first calls may both fetch, and the last write wins, which is harmless.

Tests should cover four things. A second call is served from cache without a backend hit. force refetches. Different categories and scopes are kept apart. The null "all VOD" case works.